The puzzle class keeps its reference to the owning GameLibrary in a public field called boardController. That name is misleading: the object is the library, not a controller of any board. It supplies the profile, the solved-puzzle bookkeeping, string lookup, navigation to the next puzzle and the Android context. Anyone reading the scoring or description code reasonably expects some board or UI controller and has to chase the type to find out otherwise. The field should be named for what it holds, with no change in behaviour, and the library code that assigns it has to stay in step.

Today BoardPuzzle declares `public GameLibrary boardController = null`. It uses that field in several places. When a puzzle is solved, it calls markSolved with the puzzle number as a string. If that returns true, it adds the difficulty to the profile score and saves the puzzle stats. It checks canMoveNext to decide whether to offer the next-puzzle dialog. It uses getString to build the difficulty, move-count and solved labels in the description. It hands the context and the library itself to the SoundPlayer. GameLibrary fills the field in: when the first puzzle's field does not point to `this`, it loops over all puzzles, sets the field, and restores the solved and marked flags. Every one of these is a library responsibility, so the name hides where the behaviour comes from.

I'm renaming the field to `library`. I'm not wrapping it in an accessor or narrowing it to an interface. The field is public, and GameLibrary writes it directly. A rename keeps the change mechanical and changes no behaviour, while a refactor of the access pattern would be a separate change. The type, the null default and the order of every call stay exactly as they are. So the score still rises only when markSolved returns true, and `solved` is still set unconditionally afterwards.

Because the field is public, any other file that reads or writes `boardController` on a puzzle will fail to compile after the rename. GameLibrary's identity check and assignment loop must change with it, and I still need to search the project for other users, such as the puzzle activity or subclasses. A test should confirm that after GameLibrary loads its puzzles, each puzzle's `library` is that instance. It should also confirm that solving a new puzzle raises the score by its difficulty exactly once.